The cancel-order dialog does not reliably show the pay-balance wording for orders waiting on the buyer's balance payment. The handler reads switch-map tables that do not line up with the status type it actually holds. It should pick the right title and button labels for that status.

Today `OrderSwitchMap` builds its order-status table from `OrderStatus`: it sizes the array from `OrderStatus.values()` and marks `OrderStatus.WaitBuyerPayBalance` as 1. `OrderEventHandler`, though, holds an `OrderStatus2` from `cancelOrderAction` and indexes the table with `orderStatus2.ordinal()`. That only works if the two enums happen to share ordinals. Otherwise it picks the wrong entry or runs past the array. The handler also refers to fields named `$e1_2` and `$local$y3_2`. The class declares `$SwitchMap$com$timez$core$data$model$TradeType` and, probably, `$SwitchMap$com$timez$core$data$model$local$OrderStatus`, so those references need to point at the real names.

I'm building the status table from `OrderStatus2` and keeping the existing field name, so the handler only needs its references corrected, not a rename of the map. The `NoSuchFieldError` guard stays, and a null status still yields -1. A test should cover a trade type that maps to 1. With `WaitBuyerPayBalance` it should give the pay-balance title, the confirm-cancel negative label and the continue-trade positive label. Any other status should give the confirm title, "think again" and "sure".